When the VeriFone terminal sends several things in one serial read, for example an ACK followed by a frame or two frames back to back, only the first is handled. The rest sits in the buffer until more bytes happen to arrive, which can stall or delay responses. Everything complete in the buffer should be processed right away.

Today checkBuffer handles at most one item per call: an ACK or NAK byte, or one complete frame that ends at ETX plus the byte after it. For an ACK or NAK it starts a thread and returns. For a frame it removes etxIdx + 2 bytes from the start of the buffer and logs "Data left". Anything still in the buffer waits for the next data event from the port. If the terminal has already sent everything it is going to send, that next event never comes, and a complete message goes unprocessed.

The fix is to call checkBuffer again after each item is consumed: after the ACK branch, after the NAK branch, and after a frame is removed from the buffer. Recursion fits the existing early-return structure with little change, and the doc comment needs updating to match. It ends when the buffer is empty or holds only an incomplete frame, because those paths probably return without consuming anything. Nesting depth grows with the number of messages in one read, which should stay small.

I still need to check how other leftover bytes are handled, such as junk before STX. If such a path neither consumes bytes nor returns early, this could recurse forever. A test should feed ACK plus a frame, two frames, and a frame plus a partial one in single reads, and confirm that each complete item is handled once and the partial one is kept.